The comment-count handling in the video list view repeats the same "find the item view and update its count" step in three places, and they are not consistent. The branch that looks an article up by id casts the found view straight to the item type, so a row of a different view type at that position would crash the list. Separately, refreshing from cached data re-implements the full refresh and can drift from it. Comment counts should update reliably without crashing, and a cached refresh should behave like a normal refresh.

Today, three places change a stored comment count and then push it to the visible row. The decrement path clamps at zero and the two increment paths add one. After changing `mDatas.get(i).stats.cmt_count`, each one asks the layout manager for the view at that position. The decrement path and the increment-by-position path check `instanceof VidCustomItem` before calling `setCmtCount`. The increment-by-`artId` path casts the result to `VidCustomItem` directly and only checks it for null. A null cast is harmless. Any laid-out view that is not a `VidCustomItem` throws a ClassCastException. So the bug is one copy of a small pattern that has drifted from the other two.

I'll pull the pattern into a single private helper that takes a position, looks up the view, checks its type, and sets the count from `mDatas`. All three call sites then just update the data and call it. The helper reads the count back from the list instead of taking it as an argument, so the row can only show what is stored. It keeps the existing meaning: if the row is not laid out, only the data changes, and the adapter will bind the new value when the row comes back. I prefer this to patching the one bad cast, because a fourth caller would likely copy whichever version it found first.

`refreshCacheData` is the same kind of problem on a larger scale. It stops the refresh spinner, clears `mListPlayer` and re-adds each unique URL source by UUID. It resets `isEnd` and `isLoadingData`, hands the list to the adapter, and posts a scroll to `mCurrentPosition`. It also calls `clearNotShowVideo` first. Its own comment says the player list is rebuilt "as in refreshData", so it is a hand-kept copy. I'll have it delegate to `refreshData(datas)` so the two cannot diverge. Before doing that I still need to look at `refreshData` itself. I need to confirm that it also filters with `clearNotShowVideo` and does the same player rebuild. I also need to see what it does with the current position, because the cached path scrolled back to `mCurrentPosition` after the adapter update. If `refreshData` handles position differently, the cached refresh changes behavior, and that should be a deliberate choice.

A related cleanup touches the empty-view `RecyclerViewEmptySupport` class. When a new adapter is set, it can unregister its observer from whatever `getAdapter()` returns instead of keeping its own reference. That is independent of this file, but it is a similar "one source of truth" cleanup.

Tests should cover these cases:
- Deleting a comment lowers the shown count and never goes below zero.
- Both increment paths raise the stored count and update a visible `VidCustomItem`.
- The `artId` path no longer throws when the view at that position is some other view type.
- For a position that is off screen, only the data changes.
- Calling `refreshCacheData` with a list leaves the player URL list, the loading flags and the adapter data the same as calling `refreshData` with that list.